When items are set again after an earlier null or empty call, the sticky tab strip is rebuilt, but its linked companion strip can stay hidden. Both strips should show whenever there are items, so the tabs and the sticky copy stay in sync.

Right now setItems documents that a null or empty array hides this strip and the linkage. In the non-empty path, when linkage is not null, it copies mItems, sets mLinkageSticky back to this, and shares mListener. It never makes the linkage visible again. So after a hide, a later call with real items leaves the companion strip gone even though it now holds the same items. I probably should also check that this strip itself is made visible on that path. The part I have in view only shows removeAllViews and initializeChild before the linkage block.

The simplest fix is to call setVisibility(VISIBLE) on the linkage right where it is wired up, so showing and hiding stay symmetric inside setItems. I also update the Javadoc to say both strips are shown. A test should hide both strips with an empty array, then call with items and a linkage, and assert that the linkage is VISIBLE and holds the same items and listener.